When a day has no free slots, the booking screen's first load keeps skipping ahead day by day with no end, even past the last day the date picker lets users choose. The search should stop at that last selectable day. The loading spinner under the picker also renders wrongly.

Right now the dialog's `maxDate` comes from `getMaxDateFromDays(7)`, a literal that lives only in this composable. Meanwhile `BookingViewModel`'s first-fetch path moves forward one day at a time until it finds an enabled slot, and it knows nothing about that limit. I want a single booking-window limit on `BookingViewModel`, probably still seven days, that both the picker and the view model's `getMaxDateFromDays` check read. That way the stopping point cannot drift from what the dialog offers. Keeping the literal here and copying it into the view model would just invite the two to diverge. `minDate` stays as `Instant.now()`.

While I'm here, the `CircularProgressIndicator` applies `height(32.dp)` before `padding(top = 60.dp)`. That squeezes the 60dp of padding into a 32dp box and leaves the indicator no room. Applying the padding first and then the height gives it 32dp below the offset. A test should pin down that the first-load search halts on the final allowed day when every day is fully booked.